The colour configuration model no longer offers its current config as a plain property read. It is now read through an accessor call, and the member-card cell still uses the old form. Probably this cell, like the other directory and profile cells, no longer builds against the model. The card's title, occupation, company, date header and "added" line should read their colours through the accessor. Every colour must stay as it is, and so must the fallback when no config is loaded. Nothing visible to users should change.

Today the card cell binds five text views and reads each colour from ModelConfigColor.configColor. tvTitle, tvDate and tvAddedDate take usernameCategoryTitle. tvOccupation and tvCompany take companyPositionLarge. Each result goes through UtilsColor.parseColorConfig. The safe call means a missing config passes null to parseColorConfig rather than throwing. The need comes from the config model: its current value is now reached through getConfigColor(), so the property-style read has to change at every call site.

I could add a compatibility property or an extension with the old name so this file stays as it is. That would leave two ways to reach the same config, and the other cells are moving to the accessor anyway, so I'd rather switch each read here to ModelConfigColor.getConfigColor(). The same goes for CellDirectory, CellFullDirectoryHeader and ActivityProfileQr. ProfileHeaderCell also needs it, where the reads currently go through Companion and ModelConfigUser.configUser moves to getConfigUser() as well. ActivityProfileQr has two related adjustments. threadMenuId becomes an overridden getThreadMenuId(). The deeplink helper is now called on the model instead of receiving it as an argument. I keep the ?. on each read so a null config still reaches parseColorConfig unchanged. I could read the config once into a local, but I'll keep the edit mechanical. The getter probably just returns the stored value, so repeated calls should behave like repeated property reads, though that needs a look.

A test should check that the bound views get the same colours as before when a config is present: usernameCategoryTitle for title and both date lines, companyPositionLarge for occupation and company. With no config, binding should still succeed, with null handed to parseColorConfig. The visibility rules stay untouched: empty rows are gone and the date header follows showDateTitle.